The converter screen has several problems. Once the app goes to the background and comes back, the video does not play again. The volume slide keeps the starting volume from the first gesture, so a later gesture moves relative to an old level. A video path or output path that contains a space breaks the ffmpeg command. Pending handler messages are also still queued after the activity is destroyed. Returning to the screen should restart playback, each gesture should start from the current volume, paths with spaces should work, and pending handler work should be dropped on destroy.

Right now onStop stops playback, releases the player and stops background play, and only onCreate starts the player. A user who leaves the screen and comes back therefore gets a dead player. The fix is to call startVideo again from onRestart. This pairs with onStop and runs only on a return from stopped, not on first launch. The video will play again from the start, which is acceptable. The handler also needs removeCallbacksAndMessages(null) in onDestroy, so that queued messages do not touch a torn-down activity. The sibling remark activity has the same lifecycle problems and gets the same fix.

onVolumeSlide reads the stream volume only while volume is -1, and nothing ever sets it back to -1. Every gesture after the first is therefore measured from a stale base. onDown already re-arms firstTouch for each new gesture, so I also reset volume to -1 there. The next slide then picks up the current system volume.

The ffmpeg command is built as one string and split on single spaces, so a path with a space turns into several arguments. I could build an argument array directly, but every screen builds its command as a string with scale fragments and filter graphs. A shared helper in Utils takes the command plus the paths that must stay whole. It swaps the spaces inside those paths for NUL, splits the command, and puts the spaces back. NUL cannot appear in a path, so the swap is unambiguous. The filter graphs must still contain no spaces, so the comments need updating to say the paths are now the exception. The picture screen should use the same helper. A test should run the pipeline on an input file whose name contains a space and check that the output file is produced.